The block-break handler in the GhostHand check is hard to read. Its local names don't match what they hold. The incoming packet is called `evt` even though it isn't the Bukkit event. The two booleans are named `safe` and `safe2`, yet being true means the player gets flagged. The alert text sits in a variable called `info` in one face branch, `v` in another and `type` in a third. Sibling checks are being moved to a shared naming style. This handler should read the same way with identical behaviour, so reviewers can follow the detection logic without decoding it.

Right now `handle` unpacks its arguments into a long `key` and a `Packet` named `evt`. From `key` it derives `failKey` and `eventKey`. If `getFlowState()` returns non-null, it checks `isBlockBreak` with `eventKey` and then pulls the underlying event out through `getHandle().getEvent()`. After that it switches on the block face and builds a list of neighbouring materials. It computes `safe`, which is true when every material is both solid and occluding. It drops the first two entries and computes `safe2`, which is true when every remaining entry passes `MaterialUtil::isObstructing`. If either is true it calls `fail` with a message built from `messageParts`. When `Config.cancelGhostHand` is set, it also cancels the event.

The trouble is only with the names. `evt` suggests a `BlockBreakEvent`, but the method later declares a real `event` of that type, so the two read as the same thing. `safe` and `safe2` describe the opposite of what they mean. When they are true, the break happened through a wall and the player is flagged. The message string has three different names across four otherwise parallel case arms, which makes the arms look different when they are not. The sibling handlers I am touching, such as AirPlaceA, FastBreakA, InventoryB and FastUseA, are settling on `args`, `packet`, `failKey` and `info`. FastBreakA already calls the block-break key `breakEventKey`. Using those names here lets someone who knows one check read this one.

I plan to rename `evt` to `packet` and `eventKey` to `breakEventKey`. I will rename `safe` to `enclosed`, since it asks whether all surrounding blocks are solid and occluding. I will rename `safe2` to `obstructed`, since it asks whether the remaining blocks all obstruct. The message variable becomes `info` in every arm. I also considered merging the four face arms into one helper that takes offsets. Their structure is nearly identical, but that would change control flow and the order of the list, and the `blocks` contents end up in the alert text. I am keeping this purely a rename so it can be reviewed at a glance and cannot shift detection.

A few details need care. The two `blocks.remove(0)` calls between computing `enclosed` and `obstructed` must stay exactly where they are. `obstructed` has to be evaluated on the shortened list, and the message printed afterwards also shows the shortened list. The first arm builds its message from `messageParts[0]` and `messageParts[1]`. The other arms use `messageParts[2]` and `messageParts[5]`. I am leaving that asymmetry alone, because this change is not meant to alter output. `source` still starts as the packet and is only replaced when the flow state is non-null. The cast to `BlockBreakEvent` stays as it is.

Beyond this file, I need to make sure no other code depends on these locals. Since they are method-local, a search for other `getFlowState` callers should be enough. I should also check that the InventoryB accessor rename from `getState` to `getFlags` is reflected wherever it is called. That is separate from this handler, but it ships alongside it.

For tests, the goal is to pin down that behaviour is unchanged. For each face handled, a break with fully solid, occluding neighbours should call `fail` with the same message text. Neighbours that are all obstructing, but not all occluding, should still fail. A mix that passes neither should not fail. With `Config.cancelGhostHand` on, a flagged break should come back cancelled. The message should list exactly the materials that remain after the first two are removed. Comparing those outputs before and after the rename is the real check.